Several Koin definition objects, including OssRetrofitProvider, declare their result as Any or Any?, even though each one always builds a concrete object such as a Retrofit. Callers and the compiler lose the real type. The definitions should declare what they actually return, so misuse shows up at compile time.

Right now OssRetrofitProvider implements Function2<Scope, ParametersHolder, Any>, and invoke returns Any. It builds a Retrofit on top of the OkHttpClient registered under ServiceKeys.reportOkHttpClient, so the value is always a Retrofit. The declared type throws that away, and anything that resolves or wraps this provider has to cast. ApiRetrofitProvider and MoshiProvider have the same problem, and MoshiProvider's comment even compares its Moshi with OssRetrofitProvider's. The fix is to narrow both the Function2 type argument and the invoke return type to Retrofit. Loosening the callers instead would hide the mistake, not fix it.

The override has to change along with the type argument, or the override no longer matches. Retrofit is already imported, so the imports stay as they are. The body does not change. Any registration site or caller that relied on Any probably still needs a look for casts that are now redundant. A test should resolve the definition and assert that it yields a Retrofit whose call factory is the reportOkHttpClient instance.